The shopping cart's store list adapter no longer fits the refresh library's recycler adapter and holder API. It still relies on the old holder types, the old creation and init hooks, the old position and count methods, and the old refresh call. The cart screen, with one row per store and a nested goods list in each row, needs to build and work against the library's current API. Behaviour must not change: checking goods, select-all on a store, the settle check, store taps and goods taps should all work exactly as they do now.

Today StoreAdapter extends RefreshAdapter<ShoppingCartListBean> and builds its rows through the old recycler API. onCreateHolder returns an anonymous RefreshHolder typed as BaseHolder. Setup happens in onInitView. Every store callback finds its store with getStore(getItemPosition()), the row count comes from an overridden getItemCount, and setEditMode redraws through refreshView(). The imports point at a recycler subpackage of the refresh library: BaseHolder, RefreshHolder, StatusHolder and OnItemClickListener.

The need comes from the library. Its holders now live as nested types of RecyclerAdapter, and the hooks have new names: createHolder, onViewCreated, getPosition and getDataCount. The sibling adapters are being moved the same way. That includes GoodsAdapter, which drives the nested goods list in each row, and the mall and welfare cart adapters. This file has to follow, or the cart module will not build. The job is a rename at the API surface. I want the logic inside each callback left exactly as it is.

Overriding getDataCount instead of getItemCount matters beyond the name. The base probably owns getItemCount now, so it can add its own rows such as footers or status rows around the data. If I kept overriding getItemCount I would bypass that. The null guard on currentData and on shopList stays the same, so an empty or half-loaded response still reports zero stores. For edit mode, calling notifyDataSetChanged directly in place of refreshView is the plain RecyclerView way to redraw, and GoodsAdapter makes the same swap in setEditMode and setAllChecked. That keeps the two levels of the cart consistent. I still need to check that the base class does not hide or reshape notifyDataSetChanged.

The holder becomes a RecyclerAdapter.ItemHolder, and createHolder is declared to return RecyclerAdapter.Holder. The GoodsAdapter for each row is still created once in the view-created hook, along with the layout manager, the divider decoration and the listeners, and it is refilled on bind. So a recycled store row keeps reusing its own nested list. Every position lookup stays inside the click and check callbacks and is read at the moment of the event, now through getPosition(). A reused holder therefore still resolves to the store it currently shows. The goods-tap listener's onItemClick now receives an ItemHolder, and I read its position the same way. OnItemClickListener loses its old import, so I still need to check that the name resolves through the new library layout and does not just break the build.

The old recycler imports all go away in favour of the single RecyclerAdapter import. StatusHolder was imported, but this adapter probably does not use it. Beyond this file, GoodsAdapter needs the same renames for the nested list to bind. I should also look for any other subclass of RefreshAdapter that still overrides getItemCount or calls refreshView. Any left over would either fail to compile or silently skip the base's extra rows.

A test should check the row count in three cases: zero when there is no data, zero when shopList is null, and the list size otherwise. Toggling edit mode should redraw the rows. Checking a goods item should set the store row's selected state to whatever updateTotal returns for the right store. The store's select-all should flip the row first and then push that new state to the goods list and the store bean. Settling with a total of zero or less should show the please_choose_settle_goods toast and go no further. Tapping a store or a goods row should report the bean at the tapped position. That should also hold after scrolling has recycled holders.